Turn-by-turn navigation in the Android app needs to give riders voice instructions, vibration cues and notification updates through the shared navigation code. Today the app's dependency graph cannot provide the shared component that sends navigation events to those outputs, so anything in the shared layer that depends on it cannot be injected. The app should supply one app-wide instance that delivers every navigation event to speech, vibration and the existing notification feedback. This keeps rider feedback consistent, and it stops each screen or service from assembling its own set of outputs.

ManagerModule currently provides the app-wide managers: repositories, NavigationRequestManager, the deep link manager, the performance uploader and others. Nothing in it binds the shared NavigationFeedBackManagerBus. The notification feedback manager, NotificationNavigationFeedBackManager, lives in the Android core navigation package, but no binding connects it to the shared navigation flow. The navigation service being wired in ServiceModule probably needs the bus. Until a binding exists, Dagger cannot build that service.

I'll add a singleton provider for the bus in ManagerModule. It builds the three kinds of feedback directly: a NavigationSpeecherFeedBackManager from the CommonSpeecher and the NavigationInstructionsTranslator, a NavigationVibrationFeedBackManager from the CommonVibrator, and the notification manager passed in a one-element list. From the constructor shape, the list appears to be where extra platform-specific managers go. I could instead give each feedback manager its own @Provides method. I won't, because only the bus consumes them, and extra bindings would only invite a second instance somewhere else. The bus must be a singleton so that every navigation event goes through one set of outputs.

This provider needs several other bindings. CommonSpeecher, CommonVibrator and NavigationInstructionsTranslator need providers, so MainModule gets singleton bindings for them. Those bindings wrap the existing Speecher and use the application context and UserRepository. UserSettingsRepository, SharedPreferencesRepository and UserTraceRecordingService must already be bound somewhere in the graph, and I still need to check that they are. The context has to be the @ApplicationContext one, because the bus outlives any activity.

There are two edge cases. Collections.singletonList is immutable, so I need to confirm that the bus never tries to add to or change that list. I also need to confirm that the speech and vibration wrappers read the user's preferences when they run, not once at construction, because the bus is created only once. A test should check that the graph compiles, that the same bus instance is injected everywhere, and that one navigation event reaches the speech, vibration and notification managers exactly once each.